Sorting contact maps with CommonUtil.NameComparator crashes with a NullPointerException whenever an entry has no "email". Such entries should still sort, placed as if their email were empty, so lists with incomplete contacts can be ordered without failing.

NameComparator returns 0 when both maps hold equal "wmsid" values. Otherwise it casts each "email" to String and calls compareTo, returning 1 when the result is greater than or equal to 0 and -1 otherwise. If o1 has no email, calling compareTo on null throws. If only o2 lacks one, String.compareTo itself throws on the null argument. So one incomplete record breaks the whole sort. I'll treat a missing email as the empty string before comparing. That puts emailless entries first, and two of them with different wmsids still compare as 1 in either order, the same as the existing tie behaviour for equal non-null emails.

The doc comment needs updating. It should still say "wmsid" is required, because a null wmsid on o1 still throws from equals, and I'm not changing that. I could return early on nulls instead, but substituting "" keeps a single comparison path. A test should check that a map with no email sorts before one with a non-empty email, and that neither argument order throws.